Several test classes each define their own "run the main looper until a condition holds" helper, and the copies have drifted apart. HomeFragmentTest polls 1000 times with 10 ms sleeps and throws an AssertionError. ZoneTestUtil allows 15 seconds, and PersonTesting allows 10. The test suites should wait on background work in one consistent way, so timeouts behave the same everywhere and the logic lives in one place.

HomeFragmentTest has a private static waitFor. It idles the main looper through shadowOf(Looper.getMainLooper()), checks the Callable, sleeps 10 ms and repeats up to 1000 times. After that it throws a bare AssertionError("timed out"). AnswerListActivityTest carries a near-identical copy. ZoneTestUtil uses a deadline instead: 15 seconds, with 20 ms sleeps and fail(). PersonTesting.until uses a 10-second deadline loop, and ForumTest has yet another waitFor taking a BooleanSupplier. These are all the same idea with different bounds.

I'll move PersonTesting's until into a shared TestLooper class in com.brimemex.base. It is time-based, not count-based, so the limit does not shift with how long each condition check takes. It also reports through fail(). Each test then static-imports until. In HomeFragmentTest the two anonymous Callables stay as they are, and only the two call sites, the imports and the private helper change. ForumTest's lambdas can still target Callable<Boolean>. Other callers of ZoneTestUtil.waitFor and PersonTesting.until, such as other zone and person tests, probably need their imports switched too, and I should check them. No new test is needed. The existing suites passing under the shared helper is the check, and a stuck condition should still end in "timed out".